The tests switch optional server features on through helpers with unclear names, StandInJobsA and StandInUnref, which say nothing about what they hold. Feature toggles such as calling a hero from units should be reached under one clear, descriptive name, so tests read plainly.

This test turns on the hero-from-units feature with StandInJobsA.of(world).callHeroFromUnits = true before logging in. Other tests reach toggles the same way: the start dialogs test sets requiredCapability and the treasury toolbar test sets allianceTreasury, both through StandInJobsA. The notes inbox test sets notepadInMessages through StandInUnref. The names carry no meaning, so a reader cannot tell that these objects are the world's feature switches. I could rename each helper on its own terms. I would rather gather the switches under a single StandInFeatures with the same of(world) entry point, so every test uses one name for one idea.

Here only the import and the one call change. The flag name and the test's steps stay as they are. The other tests that use these helpers change the same way. The helper classes themselves probably need a look so that the fields move over intact. The tests should keep passing unchanged, which shows the toggles still take effect.